Several open-account classes have moved out of their old packages into the new cn.com.valbenia package tree. These are RealAccountCacheObj, the first, first-second, second and third open-account activities, and others like them. The open-account "forth" screen still imports them by their old paths, so it no longer compiles. It needs to point at the new locations so the build works and the screen keeps routing between the account-opening steps as before.

This screen uses the ActivityOpenAccountForthBinding layout. It imports RealAccountCacheObj from cn.com.torrovo.data.account. It imports OpenAccountFirstActivity and OpenAccountFirstSecondActivity from the asicOpenAccount.activity package, and OpenAccountSecondActivity and OpenAccountThirdActivity from their torrovo packages. Those classes now live under cn.com.valbenia.page.user, in openAcountFirst, openAccountFirstSecondCIMA, openAcountSecond and openAcountThird. Other files are already being moved the same way, for example the API interface that imports RealAccountCacheBean from openAcountFirst. So the old references break resolution.

I'll update only the import lines and leave the call sites alone, since the class names are unchanged. The misspelled "Acount" package names have to be copied exactly, because those are the real paths. I won't add type aliases or keep stubs at the old locations: the rest of the codebase is moving imports directly, and one import path per class avoids ambiguity. OpenAccountSuccessAsicActivity, OpenAccountCacheModel, HelpCenterActivity and HtmlActivity still appear to come from torrovo, so I'll keep those imports as they are. I'll also drop the stray blank line in the import block. The real check is that the module compiles and the step navigation still launches the right activities.